The FlashCopy "Restore" command currently flips the session's sequence direction to reverse as a separate rule action, before the reverse-restore flash even runs. If the restore fails early, the session is left marked as reversed even though no copy is running. The direction should only change when the driver actually sets up the restore maps.

Right now the FC rules define "Restore" on H1 as two actions: direction("H1-T1", false), then run("flash", "H1-T1", REVERSE_RESTORE). That means the state machine records the reverse direction unconditionally, decoupled from whether the hardware restore gets anywhere. The SVC FC driver's restore path is now setting the sequence direction to false itself, right where it logs "Creating the restore fcmaps" and just before createFCPairsOnHWforRestore. That is where target-to-source copying actually starts. Keeping the rule-level direction action as well would set the same flag twice and reintroduce the premature flip. So I drop the direction action and leave just the flash run.

Terminate stays as it is. The driver comment expects Terminate to set the direction back to forward, but I still need to check that path rather than assume it. Other hardware types' rules that use direction() with restore probably have their own drivers, and I leave them alone here. A test should check two things: a successful Restore leaves the session's direction reversed, and a Restore that fails before map creation leaves the direction unchanged.